The binding classes declare their data-binding-component constructor parameters with inconsistent types. Some use an unclear type named `yv0` and others use `BindingComponent`. I want every generated binding to accept the standard androidx data binding component type, so the classes read the same way.

In FragmentDetailBinding, both constructors take a `yv0` as the component. The two-argument one passes it to `ViewDataBinding.mapBindings` with 3 slots. The three-argument one passes it up to `ImageViewDataBinding` along with the ImageView at index 1. Nothing says what `yv0` is. Some sibling classes use `BindingComponent` instead, so the same concept carries different names, and readers and callers have to guess. I'll change both constructors to take androidx's `DataBindingComponent` and import it at the top. The body, the slot count of 3 and the casts stay as they are.

This only compiles if every caller and superclass constructor accepts that type. So `ImageViewDataBinding` and the other base classes probably need their signatures changed too, and any factory that creates these bindings still needs checking. A simple test builds the binding with a null component over an inflated layout and checks that `mRootLayout` and `mValueText` come out non-null.